The fisheye dewarp calibration screen's slider text watcher is typed against an opaque helper from the constraint-layout library. It takes a parameter of type androidx.constraintlayout.core.state.b and casts it to call a method named c to write a value into the current camera's scene. Its base class and the refresh call it makes also have misleading names. Nothing in these names says what they do. The slider watcher, the slider change listener and the toggle listener should all be expressed in the activity's own named types and methods. Then the value-writing path reads plainly and is type-checked rather than cast.

Today DewarpValueWatcher extends FisheyeDewarpCalibrationActivity.NoOpTextWatcher. It also keeps a field typed as a ValueSetter, but its constructor takes an androidx.constraintlayout.core.state.b. When a typed value is accepted, the watcher does several things. It marks the slider as the last edited control and casts state to that library class. It calls c with the current scene and the value, clears the slider error and moves the slider. Last, it calls onSceneRestored. The field type and the constructor parameter don't agree, which is probably why the cast is there. The name onSceneRestored describes something that has not happened: the user has just edited the scene.

I'm using the activity's own SceneValueSetter for both the field and the constructor parameter, and calling set on it directly, which removes the cast. The base class becomes SimpleTextWatcher, and the follow-up call becomes onSceneChanged. The activity builds these setters as new androidx.constraintlayout.core.state.b(3), (14), (18) and so on in bindIntSlider, so the integer selects which scene field gets written. That mapping has to stay exactly as it was. A test should type a valid value for a few rows and check that the matching scene field changes and the slider moves. An invalid value should still show the error message and leave the scene alone.

The same renames reach beyond this file. DewarpSliderChangeListener takes the setter type and calls set, then setRowText and onSceneChanged. CalibrationToggleListener switches to clearCachedBindings, conversionSeq, the model field and oemReadWarning. Every caller that constructs these classes still needs a check to confirm it passes the new type.